The level generator is hard to read and maintain. Many locals carry meaningless numbered names, several names say the wrong thing (a helper called touchesRiver actually checks for nearby tree or rock tiles, a right-edge bound is called leftX, a bottom bound topY), and there are redundant copies, casts and a reflective array allocation. I want it cleaned up so that names match what the code does, which makes future changes to generation less error-prone. Generated maps must stay exactly the same for any given seed; this is a readability cleanup only, with no change in behaviour.

LevelGenerator builds a map in stages. It carves paths between exits, fills the outside, places quota-driven clusters of lakes, trees, rocks and rivers in up to eight retry rounds, and scatters extra features around each spawn. The logic works, but much of it is written through throwaway locals such as retries2, retries3, lakeNeed3, carveStart2, carveStart3, placedThisCluster2/3, i2, i3, spot2, h2, h3 and target2. Other names mislead. The fields minCountA, minCountB and minCountD are really the minimum tree, rock and river counts, as the quota comment about 29 trees on 96x96 makes clear. The private helper touchesRiver is documented as stopping at the first type 4 or 5 tile, and the quota code treats type 4 as trees and type 5 as rocks, while type 6 is rivers. Anyone reading the spawn-ring placement would assume the opposite of what it checks.

My plan is to rename in place and collapse the copies without moving logic around. The fields become minTrees, minRocks and minRivers, and the helper becomes nearTreeOrRock. The bounds become bottomY and rightX. The carve corner becomes corner, with direction2 becoming joinDirection. clearThreshold becomes searchLimit, which is what the comment says it is. I chose renaming over restructuring, such as splitting placement into smaller methods, because the goal is identical output per seed. Any change in the order of random calls would change every map.

Each collapse needs checking for equivalence. In the quota loop, retries3 was computed before the padding and only assigned at the end, so a plain retries++ after the four placement calls is the same. In the spawn search, loops2 was computed as loops + 1 before the comparison against width / 4, and the comparison used the old value. So checking first and incrementing afterwards keeps the same bound. The lakeNeed3-style copies are taken after the += 3 padding, so passing the padded originals directly is identical. Array.newInstance(Float.TYPE, mapWidth, mapHeight) is exactly new float[mapWidth][mapHeight]. The (long) casts on setSeed are implicit widening. The (byte) cast around Integer.bitCount(f) cannot change parity, because the count is at most 32.

The riskiest edit is in the cluster placement. The forced and scored branches each counted into a fresh local starting at 0 and then copied that into placedThisCluster. Counting directly into placedThisCluster is only equivalent if it is already 0 when the branch starts, so I need to confirm it is reset per cluster just before this code. Reusing i and spot in both branches also depends on no enclosing local with those names, or javac will reject the shadowing, so compiling settles that. Dropping the (int) cast in the map.place call depends on which place overloads exist. I need to check that the byte argument still resolves to the same overload.

No other file should need changes. minTrees, minRocks, minRivers, bottomY and rightX are private or local. nearTreeOrRock is private. The public ratio fields keep their names. The unused java.lang.reflect.Array import goes away along with the reflective call.

For testing, the key property is determinism. For several seeds and map sizes, including one under 64 wide so the lower maxCost path runs, I would generate a map and compare every tile's level, type and flags against output from the current code. I would also compare the spawn points. A single differing tile would mean a random call moved or a loop bound shifted. That covers the quota retry rounds, the spawn-ring placement and both cluster branches in one check.